The add-friend verification dialog in TransparentActivity registers its back/outside-cancel handler through a class named AddFriendVerifyDialog$3. That name says nothing about what it does. It also sits oddly next to VerifyConfirmListener and VerifyNegativeListener, which are already named for their role. The cancel handler should get a descriptive name that matches its siblings, so the dialog wiring is readable and easier to maintain.

In TransparentActivity, the input dialog gets three listeners: VerifyConfirmListener for the positive button, VerifyNegativeListener for the negative button, and AddFriendVerifyDialog$3 for the cancel listener. According to its doc comment, that third class handles back or outside cancel and behaves like the negative button, reporting state 0 and then releasing. The numbered name hides this. It also breaks the pattern the other two listeners already follow. I'm renaming the class to VerifyCancelListener in its own file, keeping the same constructor signature (AddFriendVerifyDialog, ContactAccount) and the same OnCancelListener role. Then I update the import and the setOnCancelListener call here.

Behavior should not change. Only the name moves, and the constructor arguments stay as they are. AddFriendVerifyDialog$4 and $5 are still imported under numbered names; they probably deserve the same treatment later, but I'm leaving them alone for now. Other references to the old name elsewhere in the project still need a search. A test should check that cancelling the dialog still reports the same state as the negative button and then releases.